The message screen's view model uses names that mislead callers. The methods that start list loads are named like getters (getInteract, getInformList), even though they return nothing and only kick off a request whose result arrives through LiveData. The delete methods use the abbreviation "del". The names should say that they trigger work, so the fragments and the new message tests read clearly.

MessageViewModel has four public entry points. getInteract and getInformList launch on viewModelScope with Dispatchers.IO and collect the repository flow. Each item then hops to mainScope so the LiveData setter runs on the main thread. delInform and delInteract both call repository.delMessage and differ only in which LiveData they post to. Nothing is returned, so a "get" prefix suggests a value the caller never receives. "del" is terse and out of step with the rest. I'll rename the first two to requestInteract and requestInformList, and the deletes to deleteInform and deleteInteract. I'll also fix the KDoc that cross-references delInteract. Behaviour and signatures (token, RequestBody) stay exactly as they are. Only names move, and the repository methods keep their own names.

Every caller has to follow. InteractFragment now calls requestInteract in its error-view click handler so that a retry actually re-fetches. The inform fragment and any other callers probably need the same updates, and I should grep for the old names. A test should drive the real fragment. It should check that the first page loads, that pulling up appends the next page, that deleting a row removes it through the delete path, and that tapping retry after an error issues a fresh interact request rather than only showing the loading state.